Every Robolectric test reaches the Dagger object graph through the long chain MainApplication.getApplication().getApplicationGraph(). Signing a device out is done by hand-posting to the stub server's sign-out URL, and the same chain and post are copied from test to test. The tests should read the graph and sign devices out through one shared way, so they stay short and agree with each other.

In this sign-in test, entitlements() and deviceId() each walk the full MainApplication chain to get the graph. The subscriber scenario ends by calling post("auth/signout?uuid=" + deviceId(), "") against the stub server. PaywallTest also builds that sign-out URL by hand, and other tests each keep their own copy of graph(). Tests that compose the sign-out URL themselves break together whenever the stub's route changes. I'll give the common base a single graph() accessor and let the stub's auth part sign a device out. Each test then drops its own copy, and this class no longer needs the MainApplication import.

The behaviour has to stay the same. Sign-out still targets the device from AnalyticsTracker.getDeviceId(), and refreshIntegrators() still runs right after it. So the test should still see exactly three entitlement changes in order: nrz.issue.1 alone, then nrz.issue.1 with nrz.subscription, then nrz.subscription alone. A mismatch there would mean the new sign-out does not behave like the old post. PaywallTest, CollectionScreenTest and the other tests move to graph() in the same way.